The Google Drive and Dropbox access-token models still carry a token type and an expiry duration, and neither seems to be needed. Trim both models down to only what the app actually keeps, the access token and the refresh token. Keep the two models consistent so they stay simple to maintain.

Right now GoogleDriveAccessToken holds four fields: access_token, refresh_token, token_type and expires_in, each with a getter and setter. The snake_case names suggest the class is filled straight from an OAuth token response. The type and expiry look like baggage the app probably never reads. Instead of marking them deprecated or leaving them unused, I'll delete the two fields and their accessors outright. That leaves the no-arg constructor and the access/refresh token accessors as they are. DropBoxDriveAccessToken has the same shape, so I'll make the same cut there to keep them matching.

Before deleting, I need to check the whole project for callers of getToken_type, setToken_type, getExpires_in or setExpires_in. Any caller would break the build, and it would also mean some logic, such as an expiry check, actually relied on these values. If the models are deserialized from JSON, the parser must tolerate unknown properties. Otherwise responses that still include token_type or expires_in could fail. A test should feed a full token response into both classes and confirm that the access and refresh tokens still come through intact.